Several Unity callbacks from the bridge arrive under the wrong names. A password change reports as a user-info change. Querying whether an order is paid and querying a user's orders each use the other's message names. The new-reward check swaps "cancel" and "failed": closing the window reads as a failure, and a real error reads as a cancel. Separately, when the cloud-save create or fetch reply lacks its create time, Unity gets no reply at all and waits forever. Each call should report success or failure under its own names, and every path should answer Unity.

In the bridge, modifyPas's callback sends "ModifyUserInfo_succeed" and "ModifyUserInfo_failed". So a Unity handler for the password change never fires, and a handler for user-info changes fires when it should not. queryPaid sends "QueryOrdersSucceed"/"QueryOrdersFailed", and queryOrders sends "QueryPaidSucceed"/"QueryPaidFailed". The names are swapped between the two methods, most likely from a copy-paste. The new-reward listener has the same kind of swap: closed() sends "SDKCheckNewRewardListener_failed" with "窗口关闭", and failed() sends "SDKCheckNewRewardListener_cancel" with the error code and text.

The fix for these is to rename each message after the method it belongs to: ModifyPas_succeed and ModifyPas_failed, QueryPaidSucceed/Failed from queryPaid, QueryOrdersSucceed/Failed from queryOrders. I keep each payload exactly as it is, so the JSON string stays on success and "code|message" stays on failure. Only the names move. For the reward check, closed() should send _cancel and failed() should send _failed. That matches the GiftExchange_cancel convention already used for window closes. I considered leaving the names alone and fixing the Unity side instead. I reject that, because the names would still contradict the methods and every later caller would trip over them. Any Unity scripts that relied on the swapped names will need updating, and that still needs a check.

The cloud-save callbacks are a separate problem. In createIceCloud's succeed, and in getIceCloud's, a missing "createtime" makes getString throw a JSONException. The catch only logs it, so Unity receives neither succeed nor failed, and a script waiting on one of them hangs. Inside the catch I will send the matching _failed message: SDKCreateIceCloudListener_failed or SDKgetIceCloudListener_failed. Its payload is "-1|" plus the exception message. That keeps the "code|message" shape the other failure replies use, and -1 marks it as a local parse error rather than a server code. The comments that describe the old silent behaviour need rewriting to say Unity now gets the failed message. The note about splitting the data_packet payload at the last '|' still holds.

For edge cases: a missing data_packet in getIceCloud also throws inside the same try, so it takes the same failed path. The succeed message is sent only after both reads succeed, so Unity never gets both succeed and failed for one call. e.getMessage() could be null, which would produce "-1|null". That is acceptable because the code still parses.

The tests in other files need to follow the new names. The account test should expect ModifyPas_succeed and ModifyPas_failed. The pay test should expect QueyPaid to answer QueryPaidSucceed/Failed and QueryOrders to answer QueryOrdersSucceed. The reward test should click close and assert "窗口关闭" under _cancel. It should then call CheckNewReward again and assert that "1062|no new reward" arrives under _failed.

For the cloud case, a test should point the API base URL at a local server whose reply has data_packet but no createtime. It should then assert that both getIceCloud and createIceCloud produce their _failed messages starting with "-1|". The test must restore the base URL afterwards.